Fragments still bind views through the `viewBindingFragment` delegate from the kirich1409 view-binding library, while the codebase is meant to use the library's standard `viewBinding` fragment delegate. BlogsFragment should bind the same layout with identical behaviour, so all fragments follow one consistent binding convention.

BlogsFragment currently imports `viewBindingFragment` and declares `binding` with it. It passes a lambda that takes the `Fragment` and calls `FragmentPagerWithTabsBinding.bind(fragment.requireView())`. The fix for this file is a rename: switch the import to `by.kirich1409.viewbindingdelegate.viewBinding` and call `viewBinding` with the same lambda. Keeping the lambda leaves the binding logic exactly as it is. I could rewrite it as the shorter `FragmentPagerWithTabsBinding::bind` reference that some sibling fragments use, but that widens the edit for no gain. The other fragments get the same treatment. The form changes only where the old generic `viewBindingFragment<T>()` call has no direct lambda equivalent, where a `::bind` reference goes in, and in MatchCenterExtraOptionsFragment, whose `SpaceDecoration` argument also changes from `bottom` to `innerSpace`.

I still need to confirm that `viewBinding` resolves to the fragment overload and not some other receiver. The library version in use should provide it, and any leftover `viewBindingFragment` usages elsewhere need a search. A test should check that the tabs and pager bind after `onViewCreated` and that nothing crashes across view recreation.